Default values for the transport-mode prediction settings are repeated as bare numbers across the code: 120 and 300 seconds in the server payload, and 10,000 µs for every sensor frequency in both sensor controllers and in the payload. HTTP methods are passed as 1 and 0, with comments explaining what those mean. If one copy of a default changes and another does not, the sensors can sample at one rate while the server is told a different one. Each default should be defined once and shared, with request methods named, and behaviour must not change.

Today the transport-mode prediction request in ServerCalls builds a "configuration" object from Settings. For each key it passes a literal fallback: 120 for the recording length, 300 for the interval delay, and 10_000 for each of the seven frequency keys, which then go through Utils.getMicrosToHz. The sensor controllers, TMSensorController and TMSensorWindowedController, read the same frequency keys with their own literal 10000 and pass the value to registerListener. Both POST requests in ServerCalls build PTJsonObjectRequest with a bare 1, and a comment explains that 1 means POST. PTStringRequest does the same for GET with 0.

The problem is duplication that nothing enforces. The frequency the server is told about is meant to describe how the sensors were actually sampled. Right now that holds only because two separately typed numbers agree. The magic method numbers only make sense because of a comment next to each one, and the comment can drift from the code. VacatedConfirmedState has the same pattern, with 480 for the stop-detection delay and 1000 * 60 * 4 for the park alarm.

My plan is to give each default a name on Settings, because Settings is the class that owns these keys. That means DEFAULT_STMP_RECORDING_LENGTH_SECONDS, DEFAULT_STMP_INTERVAL_DELAY_SECONDS and DEFAULT_STMP_FREQUENCY_MICROS, plus a name for the stop-detection delay. Every call site then uses these names. For the HTTP method I will use the named PTRequest.Method.POST and Method.GET constants, which means ServerCalls needs an import of PTRequest. I also considered a per-key accessor on Settings, such as a getter that already knows its own default. That would move more code, and it changes the shape of many call sites that only need their fallback replaced. I prefer one named constant per concept, with the existing getInt calls and keys left as they are. The park alarm's four minutes goes to Alarm.PARKING_SUSPECTED_DELAY, which keeps an alarm duration with the alarm code.

The change has to be behaviour-neutral, so the constants must equal exactly what they replace: 120, 300, 10_000 and 480. They must also keep types that fit getInt and getLong. PTRequest.Method.POST and GET have to be the values 1 and 0 that the request stack already expects, and I will check that before relying on them. The comments in ServerCalls and in the controllers that say "10_000" or "10000" still describe the default correctly as long as the constant holds that value. I will leave them in place because they explain the unit, but they now point to a number that lives elsewhere. The orientation sensor branches in both controllers read their frequency the same way, and I need to make sure they are covered too, or one literal will survive.

Other places probably read these keys or build requests with numeric methods as well. I will search the project for the key strings and for request constructors that take a leading integer, so that no copy is left behind. The VacatedConfirmedState comment about 480 giving 8 minutes stays accurate as long as the constant keeps that value.

Tests should fix the values of the defaults. With no settings stored, the configuration object sent to the server should hold the same recording length, interval delay and converted frequency values as before. The sensor controllers should register listeners with the same delay that the payload reports. A test should also check that both requests in ServerCalls are still sent as POST, and that PTStringRequest's short constructor still issues a GET.